This function bridge for the message detail screen is hard to maintain. Several branches work on types and members whose names are unclear, so nobody can tell what a focus change, an offset or a date conversion actually passes on. Two branches deal with snapshot ids from the Compose runtime and have nothing to do with this screen. The id branch also sends a generic click event when the receiver expects a request to load the tank rule. The bridge should use meaningful types, keep only project behaviour, and send the event the vehicle detail sheet acts on.

The bridge is a single Function1 that switches on its kind and adapts the incoming argument before calling the delegate. Several branches depend on names that say nothing. Kind 1 casts to p0.r_2 and checks a(). Kinds 7 and 9 wrap the repacked offset in S8.a_2. Kind 9 reads a float from sb.s0_2.a. The date branch calls s() on the date. Kinds 3 and 4 hand out ids under a lock on i0.u_2.c and add results to a shared id set. Kind 6 wraps a long in a ClickEvent. None of this can be checked against intent the way it reads now.

Kind 1 receives Compose's FocusState, and a() is its focused flag. I plan to cast to androidx.compose.ui.focus.FocusState and call isFocused(). The behaviour stays as it is: the delegate gets Boolean.TRUE only when the state is focused, nothing is sent otherwise, and Unit is returned either way. Kinds 7 and 9 keep the same repacking through T3.a_2.j with the x and y of the q0.d_2 offset. They only wrap the result in the app's geometry Point. In kind 9 the constant becomes RouteDetailScreenKt.LargeSize. It is read and then not used, so this is a rename and not a new use. I am keeping the read so that any side effect of loading that class still happens. The date branch should use getStartOfDay(), which is what s() does, so the delegate receives the start of the given day as a StableDateTime. checkNotNullParameter still runs first, so a null date fails before the date is read.

Kinds 3 and 4 are the snapshot-id lambdas of the Compose runtime, next snapshot id and open-snapshot set, and do not belong in a UI bridge. As far as I can tell no project code builds a FunctionBridge of kind 3 or 4, but I will search for constructor calls with those kinds before I delete the branches. I am moving the two blocks, as text, into a file that is not part of the build instead of deleting them, so the knowledge is not lost. Once they are gone, an unknown kind reaching the switch goes to its default handling, which I still need to look at.

For kind 6 the delegate belongs to the vehicle detail bottom sheet. A nearby-station click there should ask to load and show the tank rule with that id. I am adding a BottomSheetEvent subclass in the vehicledetail package that carries the id as jobId, with equality, hash and toString based on that id. It calls super(0), which I still need to check against the other BottomSheetEvent subclasses. The receiving side, probably a view model that matched on ClickEvent, has to handle the new event, and any remaining ClickEvent users need a look.

I rejected the alternative of keeping ClickEvent and renaming only the other types. The receiver would still have to guess what a click means. A dedicated event makes the meaning visible where it is handled.

Tests should cover the following. Kind 1 calls the delegate only for a focused state. Kind 2 still divides by 1,000,000 with truncation toward zero, so -1,500,000 becomes -1. Kind 6 delivers an event whose jobId equals the argument, and two events with the same id compare equal. Kinds 7 and 9 produce the same packed value as before. The date branch gives the start of the day and throws on null.